When a download finishes successfully, the app refreshes the task's status and notifies the list, but nothing else happens. The entry is never marked done, its file is not renamed or saved, and it never moves to the finished list. Completed downloads should do all of this on their own, and the visible list should then update to match, without blocking the download callback thread.

Today `taskEnd` in DownloadListener logs the end, calls `DownloadTaskHelper.bindInfo(task).refreshStatus()` and invokes the static `onEndCallback`. It does this whatever the `EndCause` is. The entity behind the task is never finalised, so a completed file stays in the active list with its working name. I plan to add the work right there, but only when `cause == EndCause.COMPLETED`. Errors, cancels and other causes should keep the current behaviour. The `FileEntity` from `bindInfo(task).entity` may be null, so I guard against that too.

Renaming a file and saving to storage are I/O. I don't want them on the listener's callback thread, so I launch them on `Dispatchers.getIO()` through `GlobalScope` with an `UpdateCompleteCoroutine`. The listener is process-wide and has no lifecycle scope of its own, which is why I use `GlobalScope`. I pass a lambda that calls `onEndCallback` again once the entity has moved, so the attached adapter sees the final state. Completed tasks therefore get the callback twice. The callbacks are static, so the second call reaches whichever callback is current at that moment, which could be the no-op `TaskCallbacks` default. Other code probably refers to the listener as `instance`, so I add that as an alias of `INSTANCE`. A test should check three things: a completed task with an entity triggers the finish work and then the callback; a non-completed cause does not; and a null entity does not.